The save-anyway dialog listener in the card editor still depends on the project's own Kotlin helper shims: a local Intrinsics class and an untyped lambda Function0. The rest of the code base is moving to the standard Kotlin runtime types. This listener should use those too, so it keeps compiling and interoperating with the save action it wraps. Its behaviour must not change.

Right now SaveAnywayClickListener stores the save action as a raw lambda.Function0 and null-checks it through app.core.kotlin.Intrinsics.checkParameterNotNull. On a click it invokes the action and then dismisses the dialog. If the action throws, dismiss is never reached and the dialog stays open. The constructor receives a PersistStateAction and assigns it to that field. Neighbouring listeners are switching to kotlin.jvm.internal.Intrinsics and real Kotlin function types, and Kotlin classes elsewhere now implement () -> Unit directly. The assignment therefore works if the field is typed as kotlin.jvm.functions.Function0<kotlin.Unit>. PersistStateAction probably needs to implement that interface too, and I still need to check it.

I'm changing the import, typing the field and the local variable as Function0<Unit>, and switching to the standard checkNotNullParameter with the same "$saveAnyway" label. I'm not rewriting the class as a Kotlin lambda, because other Java callers probably reference the public saveAnyway field. The ordering stays as it is: invoke first, then dismiss. A test should pin down that a click runs the action once and then dismisses the dialog, and that an action which throws leaves the dialog open.